The tuner misbehaves in several small ways. The interpolated pitch estimate drifts toward higher bins instead of being a true energy-weighted average. The peak chosen after the harmonic candidate checks can be the wrong one. The needle can start at the wrong angle because the saved shift is not yet loaded. A second finger on the info button does nothing. Tapping the "more apps" link crashes on devices without a store app. Flags shared between the UI and audio threads may never be seen to change. All of these should behave correctly.

The most visible fault is in the frequency refinement in the audio path. For each bin whose energy exceeds the neighborhood threshold, the loop adds energyAtFreq to totalCents and then adds interp multiplied by totalCents to totalHz. Because totalCents is already a running sum at that point, each later bin is weighted by the accumulated energy of every earlier qualifying bin plus its own. The intent is clearly an energy-weighted mean, where totalHz over totalCents gives the centroid. So the weight must be the bin's own energyAtFreq. A test should feed a few bins with known energies and interp values and check that the ratio equals the hand-computed weighted mean, with the bins in any order.

In the peak selection, the code compares the smaller of fifthCandidate and baseIndex against peakIndex. If that smaller value is lower, it assigns thirdCandidate. That contradicts the condition it just tested. The value that passed the comparison is the minimum of fifthCandidate and baseIndex, so that is what peakIndex should take. I will write the same ternary form the condition uses, so the two read alike.

The startup order in onCreate is wrong. startInitThread runs before loadPreferences, but the init thread sets needleAngle from the stored shift. Whether the saved value is picked up therefore depends on timing. Moving loadPreferences ahead of startInitThread fixes this. The comment about displayWidth and screenWidth needing to be final before the thread starts still applies. I need to check that loadPreferences does not itself rely on anything computeLayout produces. A test should store a non-default shift, start the activity, and confirm the first drawn needle reflects it.

In onTouch, comparing getAction directly with ACTION_POINTER_DOWN only matches when the new pointer has index zero. A real second finger carries its index in the upper bits, so the branch never fires. I will compare getActionMasked instead. The x and y used for the hit test were taken earlier from the primary pointer. Inside that branch they must be re-read using getActionIndex, so the button test uses the finger that just landed. Other comparisons against action elsewhere in the method probably deserve the same look later.

Opening the store search link with startActivity throws ActivityNotFoundException when no app handles the market scheme. Wrapping the call and ignoring the exception is the simplest outcome, since there is nothing useful to show. The locked branch next to it builds a similar ACTION_VIEW intent. I should check whether it needs the same guard.

Finally, recording, isCapturing, flagF, and DialView's running are written on the UI thread and polled in loops on the record, audio, and draw threads. Without volatile, those loops may never see a stop request. Marking these fields volatile is enough because each is a single boolean flag, not a compound state. Locking would be heavier than needed. This is hard to unit-test. A stop-then-join check on the capture thread with a timeout at least pins down that the loop exits.